When a group is zoomed far in and the view scrolls, strips that scrolling uncovers can come out wrong. After painting the whole view and then a narrow strip, a later strip elsewhere inside the previously visible area does not show the group's red content at that spot. Each uncovered strip should paint the group's content correctly, the same as a full repaint would.

The cache in VisualGroup keeps an image with CACHED_IMAGE_TRANSFORM and CACHED_IMAGE_DEST, and a separate CACHED_UNTRANSFORMED_CLIPPING. A later paint whose clip lies inside that stored area probably reuses the image instead of redrawing it. Today the clipping is written right after the block that compares untransformedClippedBounds with lastUntransformedClippedBounds, well before the image is drawn. Meanwhile clippedBounds, which sets the image's device area, is bounds intersected with graphicsClipping, the raw device clip. So the stored area and the image can disagree: the untransformed area may cover more than the device clip the image was drawn for. Or it may be stored on a pass that does not end up storing a new image. A later strip that falls inside the stored area then takes pixels the image never held.

I tie the two together. The clipping gets written next to CACHED_IMAGE_TRANSFORM and CACHED_IMAGE_DEST, so it changes only when a new image does. clippedBounds becomes the device bounds of untransformedClippedBounds under the current transform (via MiscAWT.getBounds), still intersected with bounds. That way anything inside the stored area is inside the image. I'd rather not shrink the stored area to the device clip, because that would force a redraw on every scroll step. A test should paint the zoomed page fully, then a strip at the top, then a strip lower down, and check that a pixel in the last strip is red.